The helper that onPause and onResume use to decide whether leaving the app should count as a cancellation has a misleading name. It suggests any capture step, but it only checks for the document and selfie file picker screens. Rename it so its name matches what it checks, and leave behaviour unchanged.

In JalteZoSDKJourneyActivity, onPause marks the journey as cancelled with cancelType "app_minimization" unless a cancel is already requested or isShowingCaptureStep() is true. When a cancel is requested, onResume calls markScreenStart and clears cancelRequested unless that helper is true. The helper looks up the nav host's current fragment and checks whether it is a FilePickerFragment. Its own comment says it is true only for the document and selfie file picker screens. The comments in onPause and onResume also talk about a file picker. "Capture step" is broader than that. It invites someone to extend the check to camera screens, or to misread why minimizing during capture cancels the journey.

I will rename it to isShowingFilePicker and update both call sites. The method is public, so other callers in the project probably exist and need a search before I finish. The logic stays the same, so existing tests on the pause/resume cancellation flow should keep passing untouched. Any test that refers to the old name needs updating.